In BabyInfo, the helpers for the event ("thing") watermark have misleading names. One returns the stored event date but is called getThingContent. One returns the "第N天" day count but is called getNickname. One opens a date picker but is called pickContent. Callers reading these names get the wrong idea of what they return, so the names should say what each one does.

Right now getThingContent reads KEY_THING_DATE from PreferenceUtil and returns it, or "" when unset. getNickname parses that date and builds the days-since text, returning "" when parsing fails. pickContent picks KEY_THING_DATE when subType is 2 and KEY_BABY_BIRTHDAY otherwise, then shows a picker that writes the result into a TextView. The comments above them already describe dates and day counts, so the names are simply out of step with the behaviour. "Nickname" is especially misleading next to getBabyName. I'll rename them to getThingDate, getThingDays and pickDate and leave the bodies alone. Inside getThingDays, the call to the old date getter also has to use the new name.

Because this is a pure rename, the behaviour must stay the same. That includes the empty-string fallbacks and the subType 2 key choice. Every caller has to move to the new names in the same change, or the build breaks. That means EditInfoView (the content text and the picker click) and WaterMarkBabyView2.setData (the appended day count). I still need to search the project for any other callers. Compiling cleanly is the main check. A test could confirm that getThingDate and getThingDays still return "" when no date is stored.